When a web page asks the app for the login, the user id in the browser's user-agent gets mangled. On devices whose model name contains "-1", or when the id is already there, the page ends up seeing the wrong id. The id should arrive intact and appear only once.

In the login callback of `WebViewFragment`, the code tests whether the user agent contains "-1" anywhere. If it does, it cuts off the last two characters and then always appends `chromeId`. The check is meant to catch the placeholder suffix "vmilan=/-1", but a model such as "XT1962-1" also matches. Take a UA ending in "vmilan=/7": it loses "/7" and becomes "vmilan=7". A UA that already ends in the id, with no "-1" in it, gets the id appended a second time, so "/7" turns into "/77".

I'll strip only when the UA ends with "-1". I'll append only when it doesn't already end with "/" plus the id. Including the slash keeps "/17" from counting as a match for id 7. `WebViewActivity` and `PublicDetailActivity` already guard the append, but they share the same `contains` test, so they need the same suffix check. Tests should set a UA with "-1" in the model and the id already at the end, call the login handler, and assert the UA is unchanged. A repeated login call should also leave it unchanged.